The base activity still talks to the event bus, the toast helper and the login checker through short, unclear method names such as `EventBus.c().l(...)`, `EventBus.c().o(...)` and `ToastUtils.j(...)`. It also imports `LoginChecker` from the `login` package. Neighbouring screens use the libraries' documented calls and the `account` package, so this file is out of step with them. I want it brought into line, with every event and message behaving exactly as before. This base class sits under almost every screen, so an inconsistency here is expensive to maintain and easy to break.

At the moment the base activity uses three groups of odd calls. `EventBus.c()` fetches the bus, and events go out through `.l(...)` and `.o(...)`. Warnings go through `ToastUtils.j(...)`. The `LoginChecker` import points at `com.jallenor.forum.login`. The names say nothing about what they do, and they differ from what the sibling activities are moving to. Those siblings use `EventBus.getDefault()`, `post`, `postSticky`, `register`, `unregister` and `isRegistered`, plus `ToastUtils.show`, and they import `LoginChecker` from `com.jallenor.forum.account`. Keeping the base class on the old surface would leave the project split. It would probably also stop compiling once the other files settle on the public API.

The central question is which short name maps to which real method, so that delivery semantics stay exactly the same. The edits to the other activities give a consistent pattern. `.l(...)` becomes `post`. `.o(...)` becomes `postSticky`. `.j(this)`, `.q(this)` and `.t(this)` become `isRegistered`, `register` and `unregister`, and `ToastUtils.j` becomes `ToastUtils.show`. I follow that pattern exactly. I could collapse everything to plain `post` for simplicity, but the sticky calls matter. `UpdateAdvBean(true)` is sent before the update dialog is built, so any subscriber that registers later still needs to see the latest value. The close button and the update button each send `UpdateAdvBean(false)` sticky so that the stored value is replaced. Turning those into non-sticky posts would quietly change what late subscribers observe.

The non-sticky sends stay non-sticky. The level-one column event goes through `post` when the activity is not `HomeActivityNew`, followed by `finish()` for `AiDetailActivity`. The `RefreshEvent("refresh", 0)` fired on return from the background, when `isOpeanMonitorReturnHome` is set, also stays a plain `post`. Neither should linger for subscribers that register afterwards.

The toasts need care because of threading. Two of them run inside a background `Thread` wrapped in `Looper.prepare()` and `Looper.loop()`. Only the method name changes there, and the looper handling stays as it is. The toast in the `catch` branch runs on whichever thread reached that code, and that also stays unchanged. The message strings are kept byte for byte.

For `LoginChecker`, I switch the import to the `account` package, which is where the other callers now point. One of the other activities previously imported it from `core`, so `LoginChecker` seems to have moved around. I still need to confirm that no stale copy remains in `login` or `core` and that every remaining import across the project resolves to the same class. The other imports in this file, including `NewLoginActivity` and the member-center beans, appear untouched. Files I haven't opened probably also call `EventBus.c()` or `m_2.j`, and those need the same treatment, so a project-wide search for the short forms is worthwhile.

Tests should pin down delivery semantics rather than names. Showing the update dialog should leave a sticky `UpdateAdvBean` with `true` that a subscriber registered afterwards receives. Closing the dialog, or pressing the update button, should replace that with `false`. Posting the level-one event from a non-home activity should reach a registered subscriber and should not be delivered sticky to one registered later. The same applies to the return-from-background `RefreshEvent`. A build check that nothing references the old login package is the final safeguard.